When the netpay SDK reports a successful payment, the web page is notified, but the status code the SDK returned never reaches it, so the page cannot tell which result came back. The page should receive that code in both the older and newer WebView paths.

Right now the success path has two branches. One runs on the UI thread: it attaches the JavaScript interface and then calls loadUrl with a fixed decrypted string. The other, for SDK_INT 19 and up, calls evaluateJavascript with a fixed decrypted string and an empty ValueCallback. Neither script carries errCode, the status value taken from the SDK's answer, so the page only learns that something happened. I'll build the script in each branch as a decrypted prefix, then errCode, then a decrypted suffix, so the code lands inside the call the page already handles. That keeps both branches in step and avoids adding a second channel through the JavaScript interface.

Before relying on errCode I still need to check how it is read from the result map and what it holds when the key is missing, because a null would be spliced into the script text as-is. The test should reach the private listener field by reflection, call onSuccess with a single-entry map, and check that the last evaluated JavaScript equals the code passed in.